The fragment base class has a toolbar setup hook spelled initToorBar, a misspelling that the class's own Javadoc repeats. Every fragment that sets up its toolbar has to override this misspelled name. The hook should be spelled correctly everywhere so that the code reads cleanly and new fragments can find the hook.

In onCreateView, BaseFragment binds the views with ButterKnife and then calls initData(getArguments()), initView(), initToorBar() and initViewsAndEvents(view), in that order. initToorBar is an empty protected method that subclasses override to build their CustomToolbarHelper. The name is simply a typo for "toolbar". I want to rename it to initToolbar and keep the call order and the empty default exactly as they are. I considered keeping a deprecated initToorBar that forwards to the new name, but the overrides are all inside this project, so a clean rename is simpler and leaves no second name for people to trip over.

The risk is a silent miss. If a subclass still declares initToorBar with @Override, the build fails, which is good. Any override written without @Override would just stop being called, and its toolbar would never be set up. So I have to rename FindCarFragment, HomeSelectFragment, HomeCheckFragment, ShipmentsFragment and HomeOkFragment, then search for any remaining initToorBar. HomeOkFragment is sensitive because home() needs its helper before the first result arrives. A check should confirm that each toolbar still gets its title or left text after the rename.